TagNavigatorAdapter extends an unclearly named base class (nf.a_2) and overrides methods called a, b and c, with return types nf.c and nf.d and a title view built by pf.a_2. Nobody can tell which tab-indicator API it uses or what each override is for. It should read against the real MagicIndicator navigator API, with the same tab count, no indicator, and the same title views and click handling.

Today the adapter subclasses nf.a_2. It returns tagList.size from a(), null from b(context), and from c(context, index) it builds a pf.a_2 title view. That view gets LayoutIds.layout_tab_item as its content, with ViewIds.iv_bg and ViewIds.tv_title looked up inside it. The call shapes match MagicIndicator's CommonNavigatorAdapter closely: a count, a nullable IPagerIndicator, and an IPagerTitleView built as a CommonPagerTitleView with setContentView. So I will extend CommonNavigatorAdapter and rename the overrides to getCount, getIndicator and getTitleView. I will give them the IPagerIndicator and IPagerTitleView return types and construct CommonPagerTitleView directly. The bodies stay as they are, including the null indicator and the click that only reports the index to actionClick.

Keeping the bodies unchanged means the rename only compiles if the new names line up with the abstract methods. The override keyword enforces that, and nullability must match too: getIndicator keeps a nullable Context and a nullable return. LabelNavigatorAdapter follows the same pattern and needs the same conversion. The navigator setup that uses these adapters probably still needs a look so it attaches them the same way. A test should check that the count equals tagList.size and that no indicator is returned. It should also check that each title view inflates the tab layout with tv_title present, and that a click passes the right index to actionClick.